Text drawn with a Paint built from a FontStyle comes out too small. The font size is already in pixels, but it is divided by the display's scaled density, which shrinks it on most devices and more so at larger font scales. Paint-based text should match the intended pixel size.

Right now `FontStyle.toPaint` reads `context.resources.displayMetrics.scaledDensity` and sets the TextPaint's `textSize` to `fontSize.textSize / scale`. The comment there says the goal is an unscaled, density-independent number. But `Paint.textSize` is in pixels and is never scaled again. So on any device whose scaled density is above 1, or wherever the user raises the font scale, the drawn text shrinks by that factor. The FontSize type already gives pixels, so the fix is to pass `textSize` through as a float and drop the division.

Multiplying by density instead would scale a value that is already scaled, so I'm not doing that. `context` becomes unused. I'm keeping the parameter so callers don't break, and noting in the KDoc that it is unused. Other places that might rely on the old smaller size still need a look. A test should check that the paint's `textSize` equals the font size's pixel value with a scaled density other than 1.